If a video's ⋮ action menu is open when the screen is recreated, for example on rotation, the menu comes back but has nothing to act on. Tapping an action like Rename does nothing useful. The stale menu should close by itself, and opening the menu again from the new list should work normally.

VideoActionDialog gets its listener only through newInstance. When the system recreates the fragment, the field starts out null, so the restored menu has no list behind it. In onActivityCreated, the present code also sets windowAnimations on getActivity().getWindow(). That is the activity's window, not the dialog's, so the DialogAnimation style probably never reaches the dialog. I'm pointing it at getDialog().getWindow() instead. Then, if listener is null, I call dismiss().

The alternative would be keeping the listener across recreation, perhaps by finding the host through the activity or target fragment. But the listener refers to a particular list and row that are rebuilt anyway, so closing is simpler and honest about the state. Doing it in onActivityCreated means the dialog already exists when dismiss() runs. I'll update the listener's comment to match.

The test helper gets split so a test can open the menu without picking an action. The test then recreates the screen and asserts that "Rename" can't be clicked. It also checks that choosing Details from a freshly opened menu shows the expected details text.